The dashboard's date label decides whether a selected range falls within a single month through an extension whose name does not say what it compares. Another screen uses a month-conversion helper from a separate module for the same idea. I want the dashboard and the schedule screens to rely on one shared year-and-month conversion, so the label logic reads clearly and cannot drift from the calendar's idea of a month. The visible labels should not change.

Right now updateDateLabel in DashboardViewModel calls toDisplayDate on both dates and compares the results. If they are equal, it shows only the month from monthFormatter, and adds the year when that year is not LocalDate.now().year. Otherwise it builds a range such as "Jun - Jul". When firstDate.year differs from the current year, it appends both years, and in the other case it keeps the trailing space. The comments already describe the check as "same display period", which really means the same year and month. I plan to switch these calls to toYearMonth from app.extensions. The schedule screen is being pointed away from core.common.ext to that same import, so both places share one helper. YearMonth equality includes the year, so January of two different years still takes the range branch, which is correct. Reading .year from the YearMonth gives the year the label needs.

I am leaving the range branch's check on firstDate.year as it is, along with the trailing-space behaviour. I also need to confirm that toYearMonth in app.extensions exists with the expected LocalDate receiver, and find any remaining callers of toDisplayDate. Tests should cover four cases: a single month in the current year gives just the month, a single month in a past year adds the year, two months in the current year give the range with its trailing space, and a range that crosses years appends both years.